The buy service posts a login-required event as a bare number, 55000, whenever a purchase or subscription screen is requested while the user is not logged in. The same literal is repeated in four entry points, and nothing in the code ties it to what subscribers listen for. A typo or a later change to the login event code in the shared module would silently break the redirect to login. I want these posts to use the shared, named login event definition from the common module. The event value that subscribers receive should stay the same.

Each public entry point in ApiBuyServiceImpl first reads "loginState" through SharedPreferencesUtil and compares it with "1". When the user is not logged in, it posts a MessageEventEntity(true, "", 55000) on the default EventBus and returns without opening anything. This happens in four places: the two subscription overloads and the two order-screen methods. In every one the code is just the number 55000. An existing comment already explains that 55000 stands in for opening the screen, which shows the meaning lives only in prose.

The trouble is that whoever handles this event, probably a login-redirect subscriber somewhere else, has to agree on the same number. Nothing enforces that agreement. Because lib_common already has a constants package, I'll use CommonEvent.EVENT_TO_LOGIN from com.galsalor.lib_common.constants. I still need to confirm that its value is exactly 55000, so the posted event code doesn't change. I considered pulling the whole login check and post into a private helper, since the four blocks are identical. I'm keeping this change narrow and only replacing the literal. The early-return structure and the places that ignore the result stay as they are.

Besides the new import and the four literals, nothing else in this file needs to change. It's worth searching the project for other uses of 55000, especially on the subscriber side. They should point at the same constant, but that sits outside this file and needs a separate look. The comment about event code 55000 stays accurate if the constant holds that value. MessageEventEntity's constructor probably takes an int code, so the constant has to be an int.

A test should set loginState to something other than "1", call each of the four methods, and assert that exactly one MessageEventEntity is posted. It should check that the event's code equals CommonEvent.EVENT_TO_LOGIN and also the literal 55000, so a drift in the constant gets caught. It should also confirm that no activity is started. With loginState "1", no event should be posted.